In ContestPlayersViewModel, the state that holds the users/updateUserInfo result is called "viceState", which says nothing about what it holds. Screens also have no direct way to ask the ViewModel to update the user's profile. Callers need a clearly named profile-update state and a simple way to start that request.

Right now viceState is a MutableStateFlow of ViewState<BaseResponse<UserModel>>. Slot 11 is written by the error collector (ApiStatus.ERROR) and by the success collector (ApiStatus.SUCCESS with the response data). That slot is fed by collectContestPlayers, which calls repository.updateProfile. So the flow is really the profile-update result, and the name hides that. I'll rename it to updateProfileState. I'll then update the getter calls in both collectors and the doc comment that names slot 11. Any other readers of getViceState, such as UI code, still need a look so nothing breaks.

There is also no public entry point for this request. Some other loaders are one-liners on viewModelScope, like loadNotifications with LaunchJoinSyncCoroutine. I'll add a launcher that follows that style. It uses SessionLaunchTask, which probably routes through collectContestPlayers into slot 11. I'll give it a KDoc that names users/updateUserInfo and the target state.

A test should check that a successful call leaves updateProfileState at SUCCESS with the response data. It should also check that a failure sets ERROR with the error and leaves slot 10's state untouched.